A refund started from the order details screen goes unreported. The cancel request is sent, but the details screen shows no progress indicator and no success or failure message, because results only reach the payment screen. Separately, a failed payment is shown on the payment screen as a failed cancel, which is misleading. Both flows should report their own, correct outcome.

Right now `cancelOrder` shows progress only on `payOrderView`, and the cancel success and failure callbacks report only to that view. A comment says results from any other screen are dropped. The details screen uses the same cancel call as its refund, so `orderDetailsView` never sees a spinner or an outcome. I'll make `cancelOrder` and both cancel result callbacks also talk to `orderDetailsView` when it is not null. Its callbacks are framed as refund-specific, `refundSuccess` and `refundFail(error)`, so the view can word things as a refund. I'll also fix `onPayOrderFail`: it currently calls `payOrderView.cancelOrderFail(error)`, and it should call a dedicated `payFail(error)`. I'll update the comments to match.

Both views could be attached at the same time. In that case each one gets its own spinner and result, which seems acceptable. I'm keeping separate null checks rather than one branch so each screen works on its own. The details view interface needs the two refund methods, and the pay view interface needs `payFail`. Every implementation of those interfaces then has to implement them. Tests should cover three things: a refund from the details view shows and then hides progress and delivers success or failure; the payment view behaves as before for cancel; and a pay failure reaches `payFail`, not `cancelOrderFail`.